The time-off screen's date picker dialog builds its picker state by hand: a saver, a cached initializer, manual change keys with an unexplained fixed 0 argument, and a second write of the validator on every composition. This is hard to read and easy to break. The state should come from one clear, typed call, while keeping today as the start date, the minimum-date limit, and restore and locale handling.

Right now the dialog reads a formatter and `Locale`, then builds a saver around the `MinDateValidator` and locale. It decides whether to recreate state with `composer.f(today) | composer.h(formatter) | composer.d(0) | composer.h(locale)` and caches a `K.S0_2` initializer. It passes all of that to `V0.a_2.p0` with an empty inputs array and casts the result to the opaque `U0_2`. After that it sets `pickerState.c` to the validator on every composition, because restored state may carry a different one. A `defaultDp` local is read and never used. Every caller, such as `DeferredUpdater` calling `b()`, has to know what these single-letter members mean.

I want one helper that takes `today`, the selectable validator and the composer, and returns a real `androidx.compose.material3.DatePickerState`. Then the keying, saving and validator logic sit in one place and do not repeat at each call site. It matters most that the helper keeps recreating state when the locale or date changes, and keeps putting the validator back after a restore. I should check that before relying on it. `DeferredUpdater` must switch to `getSelectedDateMillis()`, and `ConfirmButtonContent` probably has to accept the new type. Tests should pin down four things: today is the initial selection, dates before the minimum stay unselectable after a restore, a null selection skips the callback, and a locale change resets the state.